The search screen has fallen out of step with the classes it uses. Several shared APIs now use different parameter and property names, and the comments adapter no longer takes a context. Because of this the screen no longer builds. The same renames also have to be followed in the wishlist, home-header and post-comment screens.

Searching also needs to behave the same from every entry point. A typed, hinted or suggested keyword should work like a tapped hot word: it moves to the front of the saved history, the history listeners are told, and the product list opens for it.

The search activity still calls things by their old names. It passes `id =` to `SwRouteUtils.route` and sets `mViewModel.fromUsLabel`. It calls `swAddCarts(data = ...)` and `swGetFuzzySearchList(searchContent = ...)`. It opens the filter page with named arguments such as `sourceActivity`, `swData`, `price_min_max` and `sw_tab`. Those signatures now read `categoryId`, `isFromUsLabel`, `bean`, `keyword`, and `context`/`filterData`/`topicId`/`categoryId`/`labelId`/`labelTitle`/`selectedFilterData`. For the filter call I keep every value exactly as it is today and only move it to the renamed parameter. That way nothing changes at runtime. The empty string still goes first, "Search" fills the three text slots, and the selected filter data goes last.

The cart request is built from a `MutableList<SwAddCarsData>`. I change it to an `ArrayList`, which is probably what `SwAddCarsRequestData` now expects for `carts`. The same list type has to change in the other screens: the post-comment image path list and the wishlist analytics item lists. Those screens also need other renames. In the wishlist they are `isDeleteItem`, `isSelectDeleteItem` and `isFromUsLabel`. The home header reads `swEventViewModel` directly instead of calling `getSwEventViewModel()`, and uses `setItemViewCacheSize(40)`. In the post-comment screen, `content` and `images` are now mutable nullable properties, so the null checks no longer smart-cast and need explicit unwrapping.

`SwCommentsAdapter` no longer takes the activity in its constructor. It reports taps through `onClickEvent(item, index, type)`. The anonymous subclass here was empty, so I give it that override. When `type` is 4 it calls `showPictureSelector()`, which is probably the existing picker entry in this activity. I still need to confirm that 4 is the adapter's "add image" type and not some other tap.

The bigger gap is behavioural. Only a tapped hot word currently goes through the full path. I want one routine for a typed, hinted or suggested keyword as well. It first looks up the keyword in `swHotSearchModelList` by title to find a hot-word id, and keeps 0 when there is no match. Then it removes any earlier copy of the keyword from `swRecordList`. If the list is larger than `SW_DEFAULT_RECORD_NUMBER`, it drops the last entry. It then inserts the keyword at the front and saves the list as JSON under "search_key". Finally it sets `swEventViewModel.searchKeyChangeEvent` so the history view refreshes, and calls `turnToProductsList(keyword, id)`. That function already picks the id-based path when the id is positive.

The edit box needs care. The existing flow sets `mViewModel.swIsSearchClick` before writing text programmatically, so the text watcher can tell a search-driven change from user typing. The watcher consumes that flag in `afterTextChanged`. If the box already holds the keyword, `setText` probably does not trigger that callback. The flag would then stay set and swallow the user's next real keystroke. So I set the flag and the text only when the text differs, and I move the cursor to the end after writing it. A hot-word lookup with duplicate titles takes the last match. That is acceptable because titles should be unique.

Tests should check four things. Searching a keyword already in the history moves it to the front without duplicating it. A keyword matching a hot-word title routes with that hot word's id, while a free-text keyword uses id 0. Searching the text that is already in the box leaves `swIsSearchClick` false. Finally, the saved "search_key" JSON matches the in-memory list.